On the withdrawal screen, the "可提现余额" line can show a slightly wrong amount, because the balance is formatted at float precision. Tapping the "withdraw all" button also crashes if no customer info is loaded. The balance should display accurately, and the button should do nothing rather than crash.

When the screen is set up, the available balance is built by passing getUserBalance() through Float.valueOf and then formatting it with "%.2f". Float keeps only about seven significant digits. A large balance, or one that single precision cannot represent exactly, can therefore round to the wrong cent or drift in the displayed value. Parsing with Double.valueOf keeps enough precision for a two-decimal money display. BigDecimal would be stricter, but it is more than this label needs, and the formatting stays exactly as it is.

The all_tixian click handler calls getCustomerInfoBean().getUserBalance() with no check. The setup code already guards the same bean against null, so the bean can clearly be missing. In that case the tap throws a NullPointerException. I'll add the same null check, so the tap leaves tixian_mon untouched. A test should check that a large balance formats to the expected two decimals, and that tapping all_tixian with a null bean does not crash.